The Robolectric course tests, CourseDetailTest among them, run under the project's default application. That no longer matches the signed-in instructor setup they need, so these tests cannot reliably reach the course screens. They should run under an application that supports course jobs for a signed-in instructor.

CourseDetailTest runs with RobolectricTestRunner, and its only configuration is @Config(qualifiers = "h1200dp"), so Robolectric gives it the default application. The sibling course tests (announcements, calendar, collab sessions, overview, timeline) are all moving to CoursesJobsApplication from the bbinstructor testing package. That application probably wires up the background jobs and services that SignedIn relies on to load course data. If CourseDetailTest stays on the default application, it would be the one test still depending on the old environment.

I set application = CoursesJobsApplication.class in the existing @Config and keep the h1200dp qualifier, because the tall screen presumably matters for the detail layout. I could have used a shared base class or robolectric.properties instead, but every sibling declares the application per class, so I follow that. I still need to check whether CourseDetailTest opens the timeline first. If it does, it now has to get past the first-use tour, the way CourseOverviewTest does through CourseTimelineTest.openAfterTheTour.